Policy photos stored with an https address are not handled like other remote photos in the policy detail grid. Only addresses containing "http://" take the remote path, so an https photo falls into the handling meant for other entries. As more photos are served over https, they should load from their URL like http ones. In view-only mode they should also show no delete button, just as a stored http photo does not. Viewing a saved policy should look the same whichever scheme the photo uses.

In MyGridImageAdapter's getView, each path is routed by string checks. One branch handles the drawable placeholder and hides imageButton. The next branch fires only when the path contains "http://": it loads the image with ImageUtil.loadImageByURL at 200 by 180, then uses isClick to decide whether the cell is editable. An "https://" address fails that check and drops into whatever later branch exists, probably the one for local file paths. That branch would try to load the URL as a file and may treat the photo as user-added, with its delete button showing. I still need to confirm exactly what that branch does.

The smallest fix is to widen that one condition so it also accepts "https://". Everything inside the branch then applies unchanged: URL loading, and the isClick handling that hides the delete button while viewing. I considered a more general scheme check or URI parsing. That would alter how other paths are classified, which is more than this needs. The substring check also matches "https://" appearing anywhere in the string, exactly as the current "http://" check already behaves, so behaviour stays consistent.

The test in PolicyDetailActivityTest should store both the existing http photo and a new https photo on the policy, then open the detail screen with isClick false. The grid count goes from 2 to 3. The cell at position 2, the https photo, must have its image_button GONE. The existing check should also stay: clicking position 1 still starts an activity with the http PHOTO as the "path" extra, so the ordering is pinned down too.